The style/string element API has been renamed. Text accessors like getText() and asString() are now getValue(), and applyTo/applySecondaryStyle-style methods have new names. The autopay modification review screen still calls the old accessor, so it no longer matches the API. Its exit prompt and toolbar title need to read their strings through the current accessor.

Right now AutoPayModifyReviewPresenter reads its strings from coordinator.getProfileFlow(), a StyleService, and calls getText() on each element. In showExitPrompt that gives the title, message, exit button and cancel button for showExitAlert, all from the "autopay", "modification" group. In configureToolbar it gives the "reviewModification" screen title. The element type now exposes getValue() as its text accessor. Other screens are moving to it as well: credit score, statements tabs, contact info, login, feedback and contact us. This presenter has to follow.

The fix is a straight rename of all five calls to getValue(). The keys, the order of arguments to showExitAlert and the toolbar flow stay the same. I'm not adding a shim that keeps getText() alive, because the rest of the codebase is dropping it. Any other callers that still use the old names probably need the same treatment and should be checked. The best check is a compile. A presenter test could also confirm that the exit alert and toolbar title still get the configured strings in the right positions.